The home module's binding class for the work-report-time fragment does not compile. It refers to the layout resource through a name, R$layout, that does not resolve against the module's generated resource class. That breaks the build for the home module and anything that depends on it. The class should reach its layout ID the same way the other binding classes in the project do, through the module's R class. Inflating and binding the fragment layout should then work as before.

Right now HomeFragmentWorkReportTimeBinding imports com.valbetia.nurse.home.R$layout. It uses R$layout.home_fragment_work_report_time in three places: both inflate overloads and the deprecated bind(View, Object). The module's resource class exposes layout IDs through the nested R.layout. A top-level type named R$layout is probably not something the build produces. So the import fails, and the three references fail with it. Why the file ended up written this way is unclear, but the fix does not depend on that.

The straightforward fix is to import com.valbetia.nurse.home.R and write R.layout.home_fragment_work_report_time everywhere. The new binding classes in the home, base and schedule modules, such as ItemTipTextBinding, HomeItemSelectBinding and LayoutBaseListBinding, already follow this pattern. Each imports its own module's R and uses R.layout. Importing R.layout directly would also compile. Matching the sibling classes keeps the generated-style sources uniform and easier to diff later, so I'll go with that. The layout ID itself, the inflateInternal/bind calls and their arguments all stay exactly as they are. Only the way the constant is reached changes.

Other binding classes in the project probably carry the same R$layout form and will need the same treatment. I should search the codebase for "R$" before calling this done. The class also imports MiddleTextView and DataBindingUtil. I'll leave those alone, since nothing here touches them. The real check is that the home module compiles. Beyond that, a small instrumented test could inflate HomeFragmentWorkReportTimeBinding and assert that the root view is non-null and that bind() on that root returns a binding. That would pin down that the layout ID still resolves to the intended layout.